If a user confirms logout on the personal tab and then switches to another tab before the server answers, the app does not reliably go to the login screen. The logged-in tabs also stay open. Whatever tab is showing when the answer arrives, a successful logout should open the login screen and finish the main screen.

Right now requestExitLogin runs logoutAccount on a background thread and then posts EXIT_LOGIN_SUCCESS to an anonymous main-looper Handler. That handler calls ActivitySkipUtil.skipActivity(PersonalFragment.this, ...) and then getActivity().finish(). If the user taps another tab, such as tab_camera_btn, while the request is in flight, the personal fragment gets replaced and detached. When the message arrives, getActivity() is then probably null, so the activity is never finished and the navigation to login can fail.

The answer should not depend on the fragment still being attached. I capture the host activity in requestExitLogin, while the fragment is still attached, and pass it in msg.obj through obtainMessage. The handler then starts LoginActivity from that host and finishes it. I prefer this to checking isAdded() and dropping the message, because dropping it would leave the user logged out but still on the tabs. The failure path stays a plain toast and needs no host. The test confirms the logout, switches tabs, and executes pending transactions. It then asserts that LoginActivity was started and that the main activity is finishing.